The class that holds the shared text and title typefaces, with its isDark() check, is named Colors. The name suggests color values, not fonts, which misleads anyone reading widget constructors. It should be renamed so it says what it holds, and every screen should keep the same text styling.

In RegisterScreen, the title and description InputFields are built with Colors.text as the font argument. Other screens and widgets pass the same kind of argument: PhotoUploadScreen, ListScreen, ProgressScreen, LogoutDialog, ProgressIndicator, CommentScreen, StatusEditor, WallPage, NewsPage, ComposeScreen, UploadPage and PhotoPage. They hand Colors.text, and in places Colors.title, into ChatMenuWidget, ScrollingText, TextInputPanel and TextInputWidget where a font is expected. PhotoUploadScreen also calls Colors.isDark(). The name is the only problem. The values themselves are fine.

I'm renaming the class to Fonts rather than adding an alias or wrapper, because two names for one thing would keep the confusion alive. This is a plain rename, so every reference has to move together, including isDark() and any other call sites in files I haven't edited yet. Any one left behind breaks the build. The build itself is the main check: it must compile with nothing left pointing at Colors. The screens should look exactly as they did before.